In UaAddress's address parsing, the fallback path that splits the scheme from host and port stores the scheme in a variable named `scheme2`. The name says nothing about its role and is easy to mix up with other scheme values. It should get a descriptive name, with parsing behaviour left exactly as it is.

When the standard URI parsing does not yield a usable result, this branch splits the string into parts. If there are fewer than two, it throws a URISyntaxException with "No URI scheme defined". Otherwise it takes `p[0]` as the scheme and splits `p[1]` on ":" into host and port. The port falls back to `UriUtil.defaultPort(scheme2)` when it is missing (ArrayIndexOutOfBoundsException) or not numeric (NumberFormatException). The `2` suffix reads like a collision workaround, and it hides that this is the raw, unvalidated scheme text, unlike the `tProtocol.toString()` used in the `tPort == -1` branch. I'll call it `rawScheme` and change only its declaration and its two uses.

This is a pure rename, so behaviour must not change. Existing tests should keep passing. A good one to keep or add checks that an address with no port, and one with a non-numeric port, both still get the scheme's default port.